Several local variable names across the app are misleading, misspelled or inconsistent with the project's conventions. In the blockchain key helper, the locals that hold the formatted public key, private key and address all carry an unexplained "energy_" prefix and use snake_case. Elsewhere there are names like "digree", "uris" for file paths, a member-style "m" prefix on locals and on a constant array, and "fileName" for what is really a suffix. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this helper class, getFormatPublicKey, getFormatPrivateKey and getFormatAddress each declare a local named energy_publickey, energy_privateKey or energy_address. Each starts as null, is filled from the ECKeyPair when one is given, gets "0x" prepended if containsHexPrefix says it lacks one, and is then returned. The meaning of the "energy_" prefix is unclear, the casing is mixed (publickey beside privateKey), and snake_case clashes with the Java camelCase used everywhere else. I'm renaming them to publicKey, privateKey and address. Each name is local to its method, so it shadows nothing, and the logic stays exactly as it is: the null return for a null key pair, the compressed encoding from Sign.publicPointFromPrivate, and the conditional prefix.

The same cleanup runs through other files. The PDF check's "substring" becomes "suffix". A local carrying the "m" member prefix, mSavePath, becomes savePath. In PDFViewFragment, the second half of the split id is really a suffix, so it is named that, and the comment changes to match. "uris" holds paths and "digree" is misspelled, so they become paths and degree. The mCategory constant becomes CATEGORIES, and the comment that names it changes too. PickImageHelper.rotaingImageView is renamed to rotateBitmap. Unlike the others, that is a method name, so every caller has to be updated; a project-wide search is needed to find them all.

Because the helper methods are pure, I would pin them down with tests. A null key pair returns null from all three methods. For a known private key, the public key comes back as "0x" plus 66 hex digits, the address as "0x" plus 40 hex digits, and the private key with a single "0x" prefix. The renames should leave all of these outputs unchanged.